In the series detail screen and the movie detail/trailer screen, the field that holds the cast list adapter is named `mCountryAdapter`, yet it is an `ActorAdapter` filled with the title's stars. The name misleads anyone reading or testing these screens. It should be renamed so it says it holds actors, with the same name in both screens and in the tests that check them.

In `SeriseDetail`, `mCountryAdapter` is created as `ActorAdapter(mActivity)`, set on `rvHomeCountryList`, and later given `data.stars` through `addAllItems`. So it is the cast adapter under a country name, probably left over from copying a country list. `MovieDetailtrailer` has the same field with the same misuse. There it is filled with `fResponse.data[0].stars` inside its own try block. I will rename the field to `mActorAdapter` in both activities so the two screens stay consistent. Behaviour does not change: the same adapter is built, attached to the same RecyclerView and filled with the same stars list.

I am leaving the view id `rvHomeCountryList` alone. Renaming it would mean editing the layout XML and the generated binding names, which is a wider change than this cleanup needs. The field name is what tests and readers actually touch. `DetailScreensTest` reads the field directly through `a.mCountryAdapter!!.mList.size`, so it has to move with the rename or it will stop compiling. That test should keep asserting that the two stars in the fixture reach the adapter, which confirms the cast list is still populated. Any other reference to the old name still needs a search before I finish.